The hand-maintained data binding classes for our list items still refer to the binding library through short, meaningless names. These include the component type l_2, the lifecycle methods b, i, k and n, and the tag id R.id.g9. They only work against a binding runtime that exposes those exact names and no longer match the standard androidx.databinding API. We want the progress item binding and its sibling item bindings written against the normal, documented API so they build against the stock library, stay readable, and behave as before: rebinding on invalidation, reporting pending bindings, and tagging each root view with its binding.

Right now ProgressItemBinding takes an l_2 as its binding component. In its constructor it tags every root view with R.id.g9 and then calls k() to invalidate. It overrides b(), i() and k() with a simple dirtyFlags scheme: clear to 0, compare against 0, set to 1 and call n(). Its mapViews helper builds an Object[4] by hand, looping over the root views and calling the static ViewDataBinding.l on each one. Those names probably line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and the binding-tag id. As long as they stay cryptic, the class is tied to whatever runtime happens to expose those names.

The aim is to switch to the real API. I'll use DataBindingComponent for the parameter type, androidx.databinding.library.R.id.dataBinding for the tag, and invalidateAll, executeBindings, hasPendingBindings and requestRebind for the lifecycle. The stock ViewDataBinding declares setVariable and onFieldChange as abstract, so this class has to override both. Since it has no variables and no observed fields, each one returns false.

For mapViews I don't want to keep the hand loop. The base class has a protected mapBindings overload that takes a View[] root array, a count, and include/view-id maps. Calling it with 4 and null, null should fill the same array in one step. I should still confirm that this overload gives the same result as the old per-root loop for multi-root layouts. The four slots feed a ProgressBar, two ImageViews and a TextView into the superclass, and the mapping must keep those indices. The constructor still sets a binding tag on every root view, now using the library id instead of g9. That lets a later lookup from any root find this binding.

RecyclerItemBinding, LoadingBinding, TextItemBinding and CheckItemBinding need the same rename. They already call a single-root m(...) with viewIdMap, which becomes mapBindings. Their base classes and other callers that use l_2 will also need checking. A test should inflate a progress item, check that each root view's dataBinding tag returns this binding, and check that hasPendingBindings goes false after executePendingBindings. It should also call invalidateAll again and confirm it goes true.